On the home dashboard, the share button on the refer-and-earn card opens the share chooser with the app's generic share text. The user's referral code is left out. A friend who gets the message cannot credit the person who referred them, so the card does not do its job. Sharing from the refer card should send that card's own message, including the signed-in user's code.

Today every share from the dashboard goes through handleBlueBoxType3 in DashboardActivity. That method always builds its text from the StringIds2.shareText resource, whatever the source, so the refer card's message with the user's code never reaches the chooser. The fix on the activity side is an onShareMessage callback. It stores the card's message in a field and then calls the existing handleBlueBoxType3 path, which uses the stored message when one is present and falls back to the resource text otherwise. I'd rather do this than add a second chooser routine, because the existing method already handles the share request code and the StrictMode workaround. The stored message is cleared right after it is read, so a later share from the blue box or elsewhere does not reuse a stale referral text. The card's adapter or view binding still has to call this callback with its message; that wiring lives elsewhere and needs a look.

The dashboard test should sign in a user, for example "124", and wait for the cards list to show a row containing the code "624010". It should then click shareButton through DetailsBinding and read the next started activity for result. Finally it should check that the chooser's inner EXTRA_INTENT carries EXTRA_TEXT containing that code. This pins down that the code travels end to end from the card to the share intent.